When the MoPub banner provider fails while building its MoPubView, the exception is only printed. The view stays null and the banner manager never hears about it. A construction failure should move on to the next banner provider, the same way a failed banner load does, so that ads keep showing.

Right now the runnable in ProviderMoPub wraps the creation of the MoPubView in a try/catch. Creating the view, setting the ad unit id and the later setup all happen inside it. The catch only calls printStackTrace, so adView can be left null and nothing reaches the manager. The banner waterfall stalls on a provider that will never deliver anything. A failed load already hands off to the next provider, so construction errors should do the same: the catch should call mBac.manager.nextProviderToShowAd(). I'll also rewrite the comment, which currently says there is no failure callback.

Throwing or retrying inside the runnable would not fit here, because the manager is the one that decides ordering. One edge case is that the exception may be thrown after adView has already been assigned, so a view that is only partly set up can remain. That probably needs a look. The matching interstitial RESUME fix goes elsewhere. A test should force construction to throw and assert that the next provider is asked to show.